If the user taps switch account on the auto-login dialog while a login is still pending, a later failure result still dismisses the dialog and opens a login screen over whatever they switched to. Closing the dialog also leaves its timers running. A late failure should open nothing.

Both the login and the auto-login callbacks handle failure the same way. They log the error, cancel loginTimeoutTimer, then dismiss and route. The login failure path sets content_type 1002 in arguments. The auto-login path switches on the error code. The success path already treats a result that arrives after the user chose switch manually as something to ignore, tracked by switchedManually. The failure paths never check that flag, so a slow failure can still dismiss the dialog and open a fragment after the user has moved on. The fix is to add the same early return in each failure callback, right after the timer is cancelled. That keeps the timer cancelled either way.

Separately, onDestroy nulls the views but leaves loginTimeoutTimer and autoLoginTimer running. Their ticks would then touch a dialog that is already gone. I cancel both there, guarding for null since either may never have started. LoadingDialog has the same gap with countdownTimer and gets the matching cancel. A test should fire a failure callback after switchedManually is set and assert that nothing is dismissed or opened. It should also destroy the dialog mid-countdown and assert that no timer callback runs.